The capture module's contract strings are scattered as literals. These are the intent extra keys like "session_id", the status words "finished" and "cancelled", and the Russian read-error text. The Capacitor plugin, the Kotlin RoomCapture entry point, ReviewActivity, CaptureArchive and the read-error dialog each spell them out on their own. If one copy drifts, the plugin stops finding the session id or reports a status the web side does not expect, and nothing catches it at compile time. I want each of these values to have a single definition that every caller refers to. Behaviour and the strings the web layer sees stay the same.

Today RoomCapturePlugin passes the session id to ReviewActivity with a literal "session_id" extra. When it looks up an unfinished session it asks RoomCapture.resultFor for the literal "cancelled". rejectRead builds the Russian message inline and rejects with code CAPTURE_READ_FAILED. The same message appears word for word in CaptureReadError's AlertDialog. RoomCapture and ReviewActivity also read and write "session_id", "host_estimate_id", "room_json" and similar keys by literal. RoomCapture and CaptureArchive produce "finished"/"cancelled" by literal. Nothing ties these copies together, so a typo on one side fails quietly at runtime: a missing extra gives a null result, and a wrong status string reaches JS.

The code already offers a natural home for each value. Extras belong on CaptureActivity, since it is the activity whose intent contract they describe. The read-error flag already lives on CaptureReadError as EXTRA_READ_ERROR. Status values belong on RoomCaptureResult, which owns the result shape. The read-failure message belongs on CaptureManifest, because both the dialog and the plugin report a manifest read failure. I prefer this over a new grab-bag constants object. I prefer it to keeping the plugin's own copies because the plugin is the Java side and is the easiest to forget. It can reference Kotlin companion or object constants directly, provided they are declared const so Java sees static fields rather than getters. That needs a check when I declare them.

In the plugin I also drop the fully qualified org.json.JSONObject in favour of the short name. That probably relies on JSONObject already being imported in this file, which I should confirm. I import CaptureManifest, RoomCaptureResult and CaptureActivity. The CAPTURE_READ_FAILED code stays a literal here because it is only used in this file. Every constant's value must equal the old literal exactly, including the Russian text, since the web app and any persisted state see these strings.

A test should show that the plugin's review launch carries the session id under the same key ReviewActivity reads. It should also show that checkUnfinished resolves a result whose status is "cancelled", and that a read failure rejects with CAPTURE_READ_FAILED and the unchanged message. A small unit test asserting the constant values against the former literals would catch accidental edits.